Callers across the app reach the shared preferences wrapper through accessors with a trailing "2" (getString2, putString2, contains2, remove2, getInt2, putInt2). The ask is to move all callers to the plainly named accessors, so that preference access reads consistently and the odd suffix stops spreading.

Today VenueCategory reads its selection from Prefs.getDefault().getString2 and writes it with prefs.putString2. The key is built from a fixed prefix plus MapRegion.getMapRegionSerial(), and the value is a comma-joined list of ids. Other classes use the same suffixed calls for strings, ints, contains and remove. Why the suffix exists is unclear. I am switching every call site to the unsuffixed names (getString, putString, contains, remove, getInt, putInt) rather than keeping both sets, since two near-identical APIs invite mixed use. This only works if the plain methods read and write the same store with the same keys. I still need to check that in Prefs, or stored selections, cached tile paths and counters would silently reset.

Keys, separators and defaults stay as they are, so the read side in getSelectedIds and the write side keep their contract. An empty string still means no selection, and non-numeric pieces still make Long.valueOf throw. The other callers (MapTileDownloader, EventCategory, ApiRequest, the favorite click listener, the Instagram gallery) move in the same pass. I also need to search for any remaining suffixed calls, and possibly remove the old methods afterwards. A test should write a selection set, read it back through the new accessors, and confirm that a value written under the existing key survives.